The level select screen has a couple of spots that are noisier than they need to be. There is a throwaway local that only mirrors the elapsed time, and a verbose string-building idiom for the level number label. Tidy these for readability without changing behaviour.

In the update path, `slideAmount` is assigned from `elapsed` and used once, to advance `slideTime` while `sliding` is true. The slide still finishes when `slideTime` reaches 800, and then the pending level becomes current. The alias adds nothing, so I'll add `elapsed` directly. `elapsed` isn't reassigned between the alias and its use, so the value is identical. In the draw loop, each item's label is built by appending an empty string and the int `Sprite.globalLevelIndex(levelIndex, i) + 1` to a fresh `StringBuffer`. `String.valueOf` on the same int gives the same decimal text.

The label's width from `font.stringWidth` drives `textX`, so centring is unchanged as long as the text matches. I considered `Integer.toString`, but `String.valueOf` is just as clear. Nothing else needs touching. A quick check should confirm that the labels read 1-based numbers and that the slide still ends at the same point.